Data objects backed by this invocation handler behave wrongly as plain Java objects. Calling equals with something that is not a proxy throws IllegalArgumentException instead of returning false. hashCode does not agree with equals: two objects with the same uid can compare equal but give different hash codes, which breaks their use in HashMaps and HashSets. Unset primitive getters and default values return a boxed int zero whatever the declared type, so long, double, float, byte, short and char returns can fail. All three should follow the usual Java contracts.

Right now equals goes through isSame, which calls Proxy.getInvocationHandler on any non-null argument. For an ordinary object that throws IllegalArgumentException, and the doc comment even says so. The equals contract wants false, so I'll check Proxy.isProxyClass on the argument's class before asking for its handler. A proxy whose handler is some other type already falls through the isAssignableFrom check, and null is still handled by the same condition.

hashCode returns mData.hashCode(), which is the identity hash of the JSON object. isSame compares by uid when the uid is non-zero, so two equal objects with different JSON instances hash differently. Returning mData.optInt(JSON_KEY_UID) keeps equal-by-uid objects in the same bucket. When the uid is zero, the member-by-member case gives 0, which is allowed, because equal objects then still share a hash. It means collisions for uid-less objects, but that is correct.

The default-value helper only knows boolean and returns Integer 0 for everything else. The proxy then has to unbox that Integer into the declared primitive, which probably throws ClassCastException for long or double. The getter path has the same problem: it returns a literal 0 when the key is missing, and it also skips the boolean case. I'll have the helper switch on the type name and return a correctly boxed zero for each primitive, and have the getter path call it. Tests should check that equals with a String is false, that two proxies with the same uid share a hashCode, and that unset long, double, float, byte, short, char and boolean getters return their zero values.